The genre detail screen drives its shimmer placeholder through opaque single-letter calls, c() and d(), whose meaning is unclear. The loading placeholder should start and stop using the shimmer layout's readable, documented API. That way the loading behavior is understandable, and it matches the other screens that already use those calls.

Today GenreDetailFragment reacts to GenreDetailState in three ways. On FirstLoad it calls binding.shimmerFrameLayout.c(). On Success, and in the else branch, it calls d() and then sets visibility to View.GONE. From context, c() starts the shimmer and d() stops it, but the names say nothing and nobody can read them. SearchFragment already calls startShimmer() and stopShimmer() on the same kind of layout. Switching this fragment to those names makes the intent plain. The same cleanup is happening in GenreMovieDetailFragment and MainActivity, so all the screens end up consistent.

I keep the state handling exactly as it is. Only the calls change; the branches, the order of stop-then-hide, and the sorting logic stay untouched. I'm not wrapping the shimmer in a helper, because a plain rename is the smallest readable fix. One thing I still need to check is whether the shimmer library version in the build actually exposes startShimmer() and stopShimmer(). A check should show that FirstLoad starts the shimmer, and that Success and the other states stop it and hide the layout.